The reset-mobile screen stores and reads the last login mobile and phone zone in a different place from the one the rest of the app now uses. As a result, when the user info has no mobile, the "old mobile" field can come up blank, and a new number saved here is not picked up elsewhere. The toast shown after a code is sent should also display the proper message text. Both the fallback number and the confirmation toast should be correct.

In `initData`, when `userInfo` is null or its `mobile` is empty, `ResetMobileActivity` fills `oldMobileText` from `Preferences.getString("last_login_mobile_key", "")`. After a successful change, it writes `last_login_tel_zone_key` and `last_login_mobile_key` through `Preferences` too. The shell tests and the login flow probably keep these values in `DatabaseHelper` now, since the account test seeds `agree_privacy_policy_key` there. So this screen reads and writes a separate store, and the fallback shows stale or empty text. The fix is to point all three calls at `DatabaseHelper.getString` and `DatabaseHelper.putString`, keeping the same keys and the same empty-string default, so values stay compatible with whatever the login screen writes. I'm not adding a bridge between the two stores, because one source of truth is simpler. Other screens that still use `Preferences` for these keys still need a look.

The code-sent callback passes `R.string.oO00oO0o`, an int, to `ToastUtils.INSTANCE.showToast`. That call probably expects text, so I'll switch it to the resource-id variant, `showToastRes`, so the string is resolved.

A test should cover several things. After a successful reset, `DatabaseHelper` holds the new mobile and zone. Reopening the screen with a user info that lacks a mobile shows that number. The latest toast after requesting a code equals the string for `R.string.oO00oO0o`.